The agreement/confirm dialogs are moving from BottomSheets.show to PrimaryButton.BottomSheet, which takes its dismiss handler as a Callback and not as a ValueSupplier. The confirm sheet's dismiss request must still reach the dialog's dismiss action under the new bottom sheet.

Right now DismissCallback implements only ValueSupplier. Its invoke() calls onDismiss.invoke() and returns UnitValue.INSTANCE, and AgreementDialogs casts the remembered object to ValueSupplier before handing it to BottomSheets.show. At both call sites in AgreementDialogs the call is switching to PrimaryButton.BottomSheet, which wants a Callback, so the cast becomes (Callback). That cast will fail at runtime unless the remembered object is also a Callback. The object is probably a DismissCallback in at least one path, but I still need to check what each site remembers.

I'm going to make DismissCallback implement Callback as well and add run() that just calls invoke(). That keeps one path into onDismiss. Wrapping it in a separate adapter at each call site would mean changing the remember logic, and swapping out ValueSupplier could break other users that still call invoke(), so keeping both interfaces on the class is the safer move. The mode field stays the same. A test should check that run() fires onDismiss exactly once and that invoke() still returns UnitValue.INSTANCE.